Patching a JDBC pool alias through the admin API without supplying a password quietly breaks the pool. The update replaces the stored password with the masked placeholder, so connections stop authenticating, even when the caller only meant to change something like the description. A PATCH that omits the password should keep the pool's existing password, while one that supplies a password should still change it.

The PATCH path reads the current pool alias by calling get() with expand set. It merges the request's fields over that record and then sends the result through put(), which does the full validation and saves. get() replaces the password with "********" before returning. So whenever the request has no password, the merged record carries the mask, and put() stores the mask as the real password. In this class the key is "pwd". The same PATCH logic in the other pool alias resource uses "password" and has the same flaw, so I fix both the same way.

I could stop get() from masking, but it backs the public read and must keep hiding the secret. I could also special-case the mask string in put(), but then a user who really chose that string as a password would be misread. The cleaner fix is to overwrite the masked field in the expanded record with the stored password before the merge. I look up the alias through the JDBC folder's getPoolAlias service, take "pool.handle", and read it with OutboundPasswordManager.retrievePassword. If there is no handle or no stored password, the value is null. Any failure is wrapped in an AdminAPIException with status 400. Because the request's fields still take precedence in the merge, a password sent in the PATCH still wins.

A test should create a pool with a known password, PATCH only the description, and confirm the description comes back patched. It should then check that the password stored under the pool's handle is still the original value.